When the roulette selection dialog asks the server to create a game and the request fails, nothing happens: the user gets no feedback, and the error may go unhandled. The pending request also keeps running after the dialog is dismissed. Failures should show a short toast, and outstanding work should stop when the dialog closes.

In the click handler, the create-game request is subscribed with only a success consumer. That consumer calls `mOnCreateSuccessListener.onSuccess()`, and the result goes into `subscribe`, which is probably a CompositeDisposable given how it is used. With no error consumer, a failed request has no handler, and in RxJava that is usually reported as an unhandled error. The user never learns that creation failed. The dismiss path already cancels the endlessly repeating `objectAnimator`, but it leaves the subscription alive, so a late response can still reach the listener or touch a dialog that is already gone.

I'll pass an error consumer as the second argument that shows a short Toast with `getContext()` saying the create-game request failed. I'll also call `subscribe.clear()` next to the animator cancel, with a null check. I use `clear` instead of `dispose` so the container stays usable if the dialog is shown again. A test should check that a failing request shows the toast without crashing, and that dismissing the dialog before the response arrives keeps `onSuccess` from being called.